In the live screen, tapping a dual playlist item ("playlistduallos40" or "playlistdual") passes the station path where the user's music platform is expected. Playlists can then open on the wrong service. Tapping a news item should open the news detail through its Firebase destination, consistent with how news entries are now typed.

Right now the "playlistduallos40" and "playlistdual" branches of the item click handler in LiveFragment take `viewModel.stationPath()` and use it as `stationPath`. Each branch then strips the "/apple" and "/spotify" segments from any `firebaseDestination` that is not exactly "PM". What the playlist handling actually needs is the platform the user chose, not the station. So I switch both branches to `viewModel.getMusicPlatformName()`. I keep the local variable name so the code further down in each branch doesn't have to move. The "PM" passthrough stays as it is. I should check whether `getMusicPlatformName()` already exists on LiveViewModel or has to be added, and what it returns when no platform is set. That unset case is the edge case to watch.

For "noticias", the navigation to `LiveToNews` currently wraps the news item's `firebaseDestination`, the "noticias" tag and `urlWebView` in `TypeNewsDetailViewEntry.Destination`. I change it to the `FirebaseDestination` variant, assuming it takes the same three arguments. A test should pin down that each dual item receives the platform value and that a news click builds the `FirebaseDestination` entry.